When a song is exported as a type-1 MIDI file, or when clips from the DAW are imported into a MIDI file, the result does not match the source exactly. Notes whose ends fall between beat subdivisions come out with slightly different lengths. The tempo, time-signature and other meta events are not reproduced faithfully either. The goal is a true round trip: every note on and off, and every meta event, should land on the same tick in the same track as in the source. Exported and imported files should then sound and read like the originals.

The current export test builds its source from whole-beat note positions and compares only note messages. A length change that only shows up off the grid passes unnoticed, and so does a meta event that is duplicated, dropped or moved. In Score's loading loop, tempo (0x51) and time-signature (0x58) metas are collected into their own lists. Every meta except end-of-track (0x2F) is also pushed into baseEvents as a TimedMidiEvent. If the writer also emits tempo and signature from the collected lists, the file gets two copies of them. I need to check the writer to be sure. I plan to stop adding metas to baseEvents, so that the parsed lists and the writer are the one source for those events.

For the test, I use SongMidiWriter at 120 bpm with a Piano chord of length 4.21 beats. By the comment, that ends at tick 2020, about 4.2083 beats, which is not on a round subdivision. A Bass note stays on whole beats. This source also carries the writer's own track-name, tempo and signature metas. The note-only helper becomes eventList. It still records "tick on|off channel note" for notes, and now also adds "tick meta type" for each MetaMessage, all sorted. The test checks the written file and the bytes from toMidiBytes(true) against the source. End-of-track metas are counted as well, so each track's closing tick has to match too.

eventList stays static and package-visible because ReportJobsTest reuses it. There, a bass note of 0.263 beats at 100 bpm should end at tick 126, and the test asserts that "126 off 0 36" survives the DAW import. That pins down the note-length rounding on that path as well. Any tick conversion that rounds note ends to a grid has to be fixed for both assertions to hold.